Detail screens record which screen, sport and item were opened, but each one does it through a different helper with a different method name. They should all use one shared logger, so crash reports consistently name the screen where a crash happened.

In TeamDetailParentFragment, the arguments are read from requireArguments() and then passed to ListUtils.logArgument with "TeamDetail", sport.name, "teamId" and the id. Sibling fragments do the same job through unrelated helpers: logEvent, logInit, and imports from different packages. The intent is identical everywhere. Put the screen, sport and item on the crash log so a later report is traceable. A single object in a logging package, with one log(screen, sport, key, value) method, fits that intent. It sets custom keys and writes a line.

The least intrusive way is to import logging.ScreenLogger under the existing local alias ListUtils. The call sites stay readable, and only the method name changes to log. Renaming the alias everywhere would be tidier but touches more lines. The value parameter is nullable and goes through toString(), so a missing team id is logged as "null" rather than crashing. Other detail fragments need the same switch, and the old helpers probably still need a look for remaining callers. A test should check that log sets the "screen" and "sport" keys plus the given key/value on Crashlytics.